The social test suite covers sending a doubt on an anchor, but only with text. Nobody checks that a photo chosen through the attach button on the send-doubt screen reaches the backend with the doubt. Attaching an image is a real part of asking a doubt, since students often photograph the exercise. A regression there would go unnoticed. The existing doubt-sending test should also cover this: pick a photo, send the doubt with enough text, and confirm the backend receives both the text and the photo.

The current test opens the anchor's doubts from Home's menu against the seeded backend. It tries to send with too little text and asserts the `doubt_character_minimun` toast. It then sets a sufficiently long body, clicks `buttonSend`, waits until the backend record for the anchor's doubts endpoint contains "dividir", and checks that the send activity finishes. Attachments are never touched, so the photo path of the send screen is never exercised.

I want to drive the attachment flow the way a person does. Tapping `buttonAttach` shows a chooser, which I expect to be an AlertDialog. The file-picker option is probably the second item, so I click position 1 on the latest dialog's list view. That should start an activity for result. I take the next started activity-for-result intent from the shadow activity and feed back RESULT_OK with a content URI. For the app to read that URI, the shadow content resolver needs a registered input stream. I give it real JPEG bytes from a small 8×8 ARGB bitmap compressed at quality 90, because the app may decode or re-encode the image. A few fake bytes could fail that step. I still need to confirm in the send screen's code that index 1 is the picker and index 0 is not, say, the camera.

I put this in a small `attachPhoto(send)` helper rather than inlining it in the test. It keeps the test readable, and other send screens in this suite can reuse it. I also rename the test so its name mentions the photo. I call the helper after setting valid text and before the final send. That leaves the short-text toast check as it is and does not assume anything about whether attaching resets the body.

The stronger assertion checks that the backend request for the anchor's doubts contains "dividir" and also "send_foto.jpg". I infer that the uploaded file name comes from the URI's last segment with a "send_" prefix. That needs verifying against how the upload names the part. The wait condition stays on "dividir". That is probably fine if text and file go in one multipart request, but if the upload turned out to be separate, the wait would need to cover the file name too. No production code changes; this is test-only.